The outright event header row in the list code resolves its colours through m3.a_2.c, an unclearly named helper. Nobody reading the class can tell from that name what the call does. The same helper, along with similar ones, shows up across the other list items too. This makes the code harder to read, review and maintain, and it ties these items to helpers with no clear meaning. The header should resolve its background, divider, text and timer-highlight colours through the standard AndroidX way of reading a colour resource, with no change to how it looks. The header also needs a clean import of the list item type.

Today OutrightEventHeaderItem gets every colour through m3.a_2.c(context, id). This happens in several places. The holder constructor sets the item background, the divider colour and a shared text colour for nameText and switcherButton. The bind path falls back to outright_header_background and shows the divider when no grouped position is set. The timer branch sets outright_timer_highlight on timerView when event.hasStaticTimerLabel() is true. The calls pass a Context and a colour resource id and use the result as an int colour, so the helper behaves like a colour-resource lookup. The problem is only that its name says nothing.

The plain replacement is ContextCompat.getColor, which takes the same arguments and returns the resolved int. It only resolves theme-dependent colour resources against the context's theme from API 23 onwards. The call sites keep the context they already use: context in the bind path, view.getContext() in the holder, and timerView.getContext() for the timer. That way any per-view theming behaves as before.

I also considered keeping a thin local wrapper around the lookup, but that just moves the unclear name somewhere else. Sibling items such as MyBetHeaderItem, BetSummaryItem and CategoryListItem are moving to ContextCompat and other named AndroidX or Material APIs as well, so I will follow the same pattern here for consistency. I am also adding explicit imports for ContextCompat and for velnedex.corp.velderio.core.data.ListItem.ItemType. The holder constructor takes an ItemType, so that type has to resolve cleanly, and it matches the import CategoryListItem and BetSummaryItem receive.

This should not change any behaviour. A test, probably a Robolectric or instrumented one, should bind the header in three cases: with a grouped position, without one, and with a static timer label. It should then check that the background, divider visibility, divider colour, text colours and timer colour equal the values of the matching R.color resources.